In the trip history model, the voucher flag is true for any voucher trip, registered or not, yet its name says "registered", and the moto-taxi flag is spelled differently from the server field. The names should say what the values mean, with the mapped values unchanged.

The history mapper sets the voucher flag to true when the response's isVoucherRegistered equals 1, or when paymentTypeStr equals "vale" ignoring case. So the flag really means "this trip involves a voucher". A trip paid with "vale" but never registered still reads as registered under the current name, which invites misuse beside isVoucherPaid. The moto-taxi parameter, isMotoTaxi, also differs in casing from the response's isMototaxi. I am renaming the History constructor parameters, so the named arguments here must follow or the mapper will not compile.

I am not changing the logic. The two-condition voucher rule, the null defaults to false for isMototaxi and isVoucherPaid, and everything else in the mapping stay as they are. Every reader of the old History property names, probably screens and adapters, still needs a look. A test should check three cases: isVoucherRegistered of 1 with any payment type maps to true, "VALE" with no registration maps to true, and a null isMototaxi maps to false.